The batch transfer screen's list adapter is named OrdinaryTransferAdapter, which suggests it belongs to the ordinary transfer flow rather than batch transfer. This misleads anyone reading or reusing it. The nested adapter should be named after the batch transfer screen it serves, with no change in behaviour.

BatchTransferFragment declares a nested class OrdinaryTransferAdapter, a BaseQuickAdapter over TransferDeviceBean using R.layout.item_device_check. It backs the fragment's private adapter field. The name is probably a leftover from copying an ordinary-transfer screen. Anyone searching for the ordinary transfer adapter would land here, or might wrongly think the two screens share one adapter. The agent device ranking screen has the same kind of oddly named nested adapter, so I'm tidying both names together.

I'll rename the class to BatchTransferAdapter and update the field initializer that creates it. I'm not moving it or merging it with any other adapter. The item layout and the convert logic stay as they are, so behaviour doesn't change. Because the class is public and nested, other code could refer to it as BatchTransferFragment.OrdinaryTransferAdapter. I still need to search the project for such references before renaming. A compile is the real check here. No new behavioural test is needed, beyond confirming the list still binds and renders as before.